MainActivity carries several bits of redundant code. WR copies its result into a spare local before returning it. The getdata response is wrapped in a needless new String. An empty string is built with new String(""). The node lookup casts to Node where no cast is needed. DutyListActivity's click handler also copies position into a pointless local. These make the code noisier and trigger IDE warnings. The goal is to remove them with no change in behaviour.

WR builds the request URL and polls until the result is no longer "<pending>". It then logs the result, assigns it to a local rs declared at the top of the method, and returns rs. That local adds nothing, so I return result directly. In the getdata path, WR's return value is passed through new String(...). That only allocates a copy of an immutable string, so I assign the returned string straight to rs. The same applies to tts, which starts as new String("") and is then maybe overwritten with ", heute" or ", morgen". A plain "" literal behaves the same, because tts is only concatenated and never compared by reference.

In the element-text helper, nlList.item(0) already returns a Node, so the (Node) cast is redundant. I drop it and leave the surrounding try/catch alone, so a missing tag or empty element still goes through the same exception handling. There is one edge case I check: could WR return null, so that new String(null) threw where the plain assignment would not? In that case the later "<?xml" check would then fail on null in a different place. Since WR returns result after calling result.equals in its loop condition, result cannot be null at that point.

In DutyListActivity, itemPosition only mirrors position, so the toast uses position directly and the text stays the same. None of this changes behaviour, so no new test is needed. At most, the existing getdata and duty-list flows should still show the same toasts and parsed dates.